When a VideoAd is loaded again on the same instance, the earlier player controller is left in place while a new one is built. Stale prepared and layout-ready state also carries over, so a reload can leak a player or act on old readiness. Each load should start clean.

Right now the player-building path checks isLoadAbandoned and then creates a new PlayerController, assigning it to videoController over whatever was there before. It never releases the old controller. The load entry point resets isLoadAbandoned so a new load can run after a failure. It does not reset isVideoControllerPrepared or isPlayerOverlayLayoutReady, so a second load can see those flags still true from the previous ad. It could then treat the new player as ready before it has prepared or been laid out.

Before building the new controller I release the old one with releaseVideoControllerIfOwned(), then clear isVideoControllerHandedOver. I use the "if owned" release rather than an unconditional one because a controller already handed to a player view probably belongs to that consumer and must not be torn down under it. That is worth checking against how handover is used. In the load path I reset the two readiness flags next to isLoadAbandoned. A test should load twice and confirm the first controller is released. A second test should confirm a handed-over controller survives the reload and that the readiness flags start false.